When a caller hangs up before the callee answers, the callee's phone keeps ringing. The incoming-call notification stays up and the vibration does not stop. A caller's hang-up during ringing should end the ring on the callee's side, just as answering or rejecting does.

Right now the messaging service handles "call_hangup" only by sending the CALL_HANGUP broadcast. That broadcast is meant for CallActivity. Meanwhile showIncomingCall posts notification 9999 and starts a repeating vibration through vibrator.vibrate(pattern, 0). Only IncomingCallActivity cancels those, and it does so only when the callee acts. If the caller gives up first, nothing clears the ring. Handling it in the service is the sound approach, because the service started the ring and the push arrives there whether or not any screen is open. Relying on a broadcast receiver in IncomingCallActivity would miss the case where that screen isn't showing. So on "call_hangup" I cancel CALL_NOTIFICATION_ID and the vibrator first, then keep sending the broadcast as before. Cancelling when nothing is ringing should be harmless.

The test should ring bob and confirm the shadow vibrator is vibrating. It then signs in as alice, has the caller tap btnHangup, and delivers "call_hangup" to bob. Finally it asserts that notification 9999 is gone and the vibrator has stopped.